Converting a date key to a Calendar crashes whenever the key is null, empty or not a valid yyyyMMdd date, because the parse throws an exception. Such keys should instead yield a cleared calendar without crashing, so a bad or missing note key can't bring down the calendar screen.

`dateKeyToCalendar` clears a fresh Calendar, then calls `SimpleDateFormat("yyyyMMdd", Locale.US)` with `isLenient = false` and its single-argument `parse`. It substitutes "" for a null key. That overload never returns null on failure. It throws `ParseException`, and Kotlin doesn't force anyone to catch it. So the existing `if (d != null)` guard never takes effect: a null key, an empty key, or something like "20241340" that non-lenient parsing rejects throws out of the function to whatever caller passed it.

I could wrap the call in try/catch. But the overload that takes a `ParsePosition` already reports failure by returning null, which is exactly what the existing null check expects, so I'll pass `ParsePosition(0)`. On failure the calendar stays in its cleared state.

Tests should check that null, "", "abc" and an out-of-range date all return without throwing. They should also confirm that a valid key like "20240115" still gives that date. Callers that assume a meaningful date may still deserve a look for the cleared fallback.